The delivery option view no longer builds against the updated shipping-method model and delivery-option adapter. The model's visibility flag is now `isShow`, and the adapter expects mutable lists. The checkout delivery-option list should compile again and still highlight the shipping method matching the given id, falling back to the first one.

Right now `DeliveryOptionCustomview` walks `applicableShippingMethods` and sets `show` on each entry until it finds a match. It marks the first entry whose `id` equals `shippingMethodId` and stops there. Entries before the match are cleared, and entries after it keep whatever value they had. If nothing matched, it sets `show` on element 0. It then passes `applicableShippingMethods` and `deliveryAddrList` straight into `CheckoutDeliveryOptionAdapter`. The model's flag is now `isShow` and the adapter constructor probably takes mutable lists, so both the assignments and the constructor call stop compiling.

I'm renaming the assignments and the two comments to `isShow` and keeping the loop logic exactly as it is. For the adapter I pass `toMutableList()` copies rather than casting to `MutableList`. A cast could fail on a read-only list, and it would let the adapter change the caller's list. The copies are shallow, so the adapter still sees the same element objects with the `isShow` flags set just before.

Other callers of the model or the adapter probably need the same rename and list conversion, and I still need to check them. A test should cover three things. A matching id marks exactly that element. No match marks the first element. The adapter gets lists with the same contents and order as the inputs.